The HttpCallback interface names its lifecycle methods a, b, c and G_, with comments saying what each one means. Overloads such as a(Progress) versus a(Response) are easy to mix up. Implementers and callers need readable lifecycle names: onStart, uploadProgress, downloadProgress, onFinish, onSuccess, onCacheSuccess and onError.

Right now HttpCallback only tells its lifecycle methods apart by overload and by a doc comment. Three methods are named a and take different arguments (a Request, a Progress, a Response). b covers both download progress and cache success, and c is the error hook. Because of this, RequestCallback has to keep a forwarding layer: its a(Progress) calls uploadProgress, G_ calls onFinish, and so on. Converters also has to translate each of its named methods back into the letter form. I'm giving each interface method the name its comment already states, and dropping the comments because they become redundant.

The interface cannot change on its own. Callback must override the new names and keep its existing default bodies, including the exception logging in onError. RequestCallback loses most of its forwarding overrides, because its existing onFinish, onSuccess, uploadProgress and downloadProgress now override the interface methods directly. That means they need @Override. Its onError(Response) still calls super, and the overload onError(Progress) stays valid.

Converters forwards to the wrapped callback through the new names. Any other implementers across the project probably still override the old names, and I still need to check them. A test should confirm that each lifecycle event reaches the correctly named hook through Converters, and that onError still logs the exception.